Across the HMS sources, classes such as ParamRange, R, DoubleParameter and Dimension2 are often spelled out as fully qualified names inline, even where an import would do. This makes lines long and uneven to read. The code should use short names with imports, with no change in behaviour.

In the linear reservoir router's setup, each retention-time entry is built with `new hms.ParamRange(hms.R.RETENTION_TIME, unitSys)`. `hms.ParamRange` is already imported, so the qualifier adds nothing there. `hms.R` has no import, so shortening it to `R.RETENTION_TIME` means I also add `import hms.R;`. Before I rely on the short name, I have to confirm that no other class named `R` is already in scope in this file. A clash would either stop compilation or quietly bind to the wrong constant holder. The loop bound, `GrainType.values().length - 1`, and the unit-system argument stay exactly as they are.

I am applying the same cleanup to the other files that inline `hms.ParamRange`, `hms.model.DoubleParameter`, `hms.Dimension2`, `java.util.Arrays` and similar names. In each one I check for name collisions and unused-import warnings. Since nothing changes at runtime, no new test is needed. What has to hold is that the project compiles and the existing tests pass as before, including the ones that build ParamRange instances.